TimedEffect's parameter names mislead. createAction takes "distance" and "angle", but the values are really start and end alpha for a fade, and draw's float is an unnamed "f". Readers misuse the API. The names should say what the values mean, consistent with the related classes.

Right now TimedEffect.createAction(distance, angle, duration) builds a PathMove and passes the two floats through to PathMove.init. PathMove stores them as offsetX and offsetY, and in onProgress it lerps between them to call target.setAlpha. So those values are the alpha at the start and end of the fade, not a distance and an angle or any kind of offset. Anyone reading the signature would guess it moves the effect along a path. draw(Batch, float f) also hides that the float is the parent alpha.

This is a rename only, and behaviour should not change. I rename the createAction parameters to from and to. I rename draw's parameter to parentAlpha, matching the base Actor.draw and drawIf. PathMove's fields and init parameters become from and to, so the names line up end to end, and PanelAnimation.createFade gets the same treatment for consistency. A test should pin down that createAction(0, 1, d) makes the target's alpha go from 0 to 1 over the action.